The edit interfaces reach per-layer edit params in different ways. This face-driven interface calls getLayerEditParam, saveLayerEditParam and saveLayerActionType on the param manager. Sibling interfaces go through editComponent, editParams, paramManager or paramStore, each with its own method names. This makes the code hard to follow and easy to get wrong when a layer's param or action type is read or written. All of them should go through one consistent param-manager API for reading, storing and recording the action type of a layer's edit param.

In this face-driven interface, every read of a layer's param goes through getParamManager().getLayerEditParam(layerId). There are three such places: the initial lookup before the cached-result check, the IO coroutine that casts to ISTEditParam to find tencentFaceDrivenP2_1Path, and the save helper that casts to ITencentFaceDrivenEditParam. The save helper then writes back with saveLayerEditParam and saveLayerActionType. The face-fusion interface uses editComponent for the same job, the LTX interface uses editParams, the component itself uses paramManager directly, and the AIGC one uses paramStore. The behaviour is the same everywhere, but the names differ. I'm settling on the getParam / putParam / setActionType vocabulary, because the LTX interface already uses it and it reads naturally. I'm routing every access through getParamManager() rather than through a field, so each host resolves the same manager.

Here the work is a rename only: getLayerEditParam becomes getParam, saveLayerEditParam becomes putParam, and saveLayerActionType becomes setActionType. The casts stay as they are, so a mismatched param type still throws ClassCastException exactly as before. The manager interface probably needs these methods defined, or the old ones renamed. The old names and any other callers, including nextAction becoming resolveActionType in the component, still need a look across the project. A test should pin down the round trip: after the save helper runs, getParam returns the updated param and the layer's action type equals the one passed in.